In PayInfoCallback's successful-login branch, the SharedPreferences editor that stores the pay name is held in a variable called mobileName, so the code reads as if it holds a name string. It should get a name that says what it is, so the success path is easier to read and maintain. Behaviour must not change.

When onLoginResult gets status 0, it opens a private SharedPreferences file and takes its Editor. It puts the name under the key decoded from PayConfig.PREF_PAY_NAME and calls commit. The Editor is stored in mobileName, which suggests a string holding a mobile or user name. That is confusing, because the method already has a real name parameter that is written into it. I'm renaming the variable to editor, the usual name for a SharedPreferences.Editor, and updating its two uses. This follows the naming cleanups elsewhere, such as outTradeNo in PayTools and insetRect in RoundRectDrawables.

This is a rename only. The preferences file name, the MODE_PRIVATE flag, the key, the synchronous commit and the later PayTools.isNull(name) early return all stay as they are. I'm not switching commit to apply or inlining the chain, because that could change timing or readability for no gain. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a successful login still stores the name under the same key.